The WeChat login and share callback in WxRequests is written against opaque SDK names: it implements an interface called a_2, receives callbacks named c and d, and reads fields and methods named a and a(). Nobody can tell which method handles requests and which handles responses, or which value is the result code and which is the response type. The class should express the same behaviour through the WeChat Open SDK's documented handler interface and types, so the login and share flow can be read, reviewed and maintained with confidence.

WxRequests currently implements com.tencent.a.a.a.a_2. Its c method takes a request and does nothing. Its d method takes a response, switches on the field baseResp.a and then branches on baseResp.a(). On 0 with type 1 it casts to com.tencent.a.a.c.d, stores that object's a field as authCode and calls callback.onLoginSuccess(). On -2 or -4 it shows "分享失败" when the type is 2 and "登录失败" otherwise. The field a is evidently the error code and a() the response type, but only a comment in WXEntryActivity says so. That is the whole problem: the logic is fine, but the names hide it.

I am moving WXEntryActivity to the com.tencent.mm.opensdk packages at the same time. WxRequests has to use those same types, because both classes take part in one flow. The mapping is direct: a_2 becomes IWXAPIEventHandler, c becomes onReq(BaseReq), d becomes onResp(BaseResp), the field a becomes errCode, a() becomes getType(), and the d cast becomes SendAuth.Resp with its code field. I am keeping the literal cases 0, -2, -4, 1 and 2 so the behaviour stays exactly the same. Swapping in named constants could come later, but it would widen the change.

Other places that still reference the old package names probably need a look, such as Gradle dependencies, ProGuard rules and any other implementers. A test should confirm that a successful SendAuth.Resp of type 1 sets authCode to its code and fires onLoginSuccess. It should also check that cancelled and denied responses show the share or login failure message depending on getType().